The lazy accessor for the shared static Google Analytics tracker has an inconsistent, misleading name. MainActivity calls it initHelper, and the other screens call it createDialog, though no dialog is involved. Readers cannot tell what it returns. One clear, consistent name across screens is wanted.

In MainActivity, the synchronized method initHelper checks whether the static tracker is null. If it is, it builds the tracker from googleAnalytics via newTracker and enables exception reporting. Either way it returns the tracker, which onCreate then uses for setScreenName and the screen-view hit. The method neither shows a dialog nor merely initializes. It lazily creates the tracker and returns it, so getTracker describes it. ReceiveActivity, SendActivity and WalletFragment use createDialog for the same pattern. I rename all of them to getTracker, together with the WalletFragment comments that mention createDialog.

Behavior stays the same. The body, the synchronized modifier, and the requirement that googleAnalytics is assigned before the first call are all untouched. Any other caller of initHelper or createDialog in the further files probably needs updating too, so a project-wide search is worth doing. I also need to check that getTracker does not clash with an inherited method of the same name in BaseActivity or ProgressFragment. A test only needs to confirm that repeated calls return the same non-null tracker.